In this order-entry panel, the labels and grids set their fonts with a bare style number: `new Font("dialog", 1, 12)`. Anyone reading the code has to know that 1 means bold in java.awt.Font. The same pattern repeats across the other order-entry panels, and in some places 0 is used for plain. I want these font constructions to say which style they use, so the code is readable and consistent. This should be a readability cleanup only: every label and grid must render exactly as it does now.

This panel builds its AWT components in lazy getters. Examples are getbuyCTLabel, getbuyCTResLabel, getLabel1, getMessagePanel, the sell counterparts, and the ScsGrid getters getbuyGeneralEntry, getsellGeneralEntry, getgeneralEntryGrid, getbuyDetailEntryGrid and getsellDetailEntryGrid. Each one sets a font with `new Font("dialog", 1, 12)`. That second argument is the style bitmask, and the literal 1 is the value of Font.BOLD. The code works, but the meaning hides behind a number. In sibling panels the same calls also appear with 0 for plain and with "Arial" as the family.

The fix is to swap each literal style for the named constant, Font.BOLD here. Font.BOLD is a compile-time constant equal to 1, so the bytecode stays effectively the same. Fonts, layout and rendering do not change. Because this file imports Font and Color unqualified, the plain Font.BOLD form matches the local style. The sibling files that spell out java.awt.Font in full get java.awt.Font.BOLD and java.awt.Font.PLAIN to match their own style.

I considered a shared static Font field, or a helper that returns the standard bold dialog 12 font. That would remove the duplication, but it goes beyond the task. It would add a name to the codebase, and it might change identity semantics if any component mutates or compares fonts. Many getters also override the font right away through IFisScreenParameter.getSelf().getFont(1, 12). A bigger restructure would have to reason about that interplay. A plain constant substitution leaves every call site as it is.

The IFisScreenParameter.getSelf().getFont(1, 12) calls also pass a bare 1. However, that is a project method, and I don't know for sure that its first parameter is an AWT style value rather than some other index or code. I'll leave those calls alone and only touch direct java.awt.Font constructors, where the meaning of the argument is certain. Some getters set the grid text font twice: first the literal bold dialog font, then the IFisScreenParameter font. The first call is probably dead, but removing it is out of scope. I'll keep the sequence as it is so behaviour is unchanged. I also need to search for any remaining 2 (italic) or 3 (bold italic) literals in these panels. They would map to Font.ITALIC or Font.BOLD | Font.ITALIC.

The same edit should be applied across the other order-entry panels, such as AOrderEntryPutthroughHalf2Panel and AOrderEntryPutthroughNasdaqPanel. Their settlement labels, CT labels, FloorCeilingGrid, and general and detail entry grids should get the same treatment, with 0 becoming PLAIN where it appears. I'll grep for `Font(` with a numeric second argument across the project to catch stragglers.

Testing is mostly a matter of compiling and checking equivalence. A useful check would build each affected component and assert that its font has style Font.BOLD (or Font.PLAIN where 0 was used), family "dialog" (or "Arial" where used) and size 12, exactly as before. For the grids that get overridden, the font that ends up set should still match what IFisScreenParameter supplies. A quick visual pass on the buy/sell confirmation screens should show no difference in weight or size.